The preferences helper, the photo-import dialog and the main view model now expose their values as Kotlin properties rather than getter and setter methods. The main screen still calls the old method-style accessors, so it no longer compiles against them. The main screen should use the property style throughout and keep behaving exactly as before: the same background download rules, pro-status handling, first-launch purchase prompt and recent-photo visibility. Separately, on layouts that have no AI-cut container, tapping the AI-cut card does nothing. It should open the gallery in AI mode on every layout variant.

The main screen reads and writes preferences through method calls on SharePreferenceUtil: getBackgroundVersion, setBackgroundVersion, setFreeBackgroundNumber, setProUser, isProUser, isFirstTime, setFirstTime. In the view model, refreshViewRecentPhoto calls getViewRecentPhoto. These accessors are becoming plain properties, so every call site here turns into a property read or assignment. The same applies to ImportPhotoDialog, whose camera and gallery handlers are now assigned as the lambda properties clickCamera and clickGallery instead of through setClickCamera and setClickGallery. It also applies to the view model's recent-photo LiveData, which becomes a property, isViewRecentPhoto, rather than a function call.

This should be a purely mechanical translation, so the logic around each call has to stay exactly as it is. The background check still downloads when the remote version differs from the stored one or when the file is missing. The stored version is still written only inside the success callback, so a failed download is retried on the next successful fetch. The free background count from remote config is still stored unconditionally on a successful fetch. The pro flag is still mirrored into preferences alongside AdsConstant.isNeverShow and the ads container's visibility. In the purchase prompt, the order matters. Pro users and offline users skip the prompt entirely and leave the first-time flag alone. Otherwise the first launch only clears the flag, and later launches start Purchase2Activity and set showedPro. I am keeping those branches as they are and changing only the accessor syntax.

The AI-cut entry is a real behaviour fix. binding.clAICut is nullable, which means at least one layout variant lacks that view. On such layouts the safe call quietly attaches no listener, and the entry is dead. That variant probably uses cardAICut instead, so I want to bind whichever of the two exists. I am choosing a single elvis fallback on the view over duplicating the listener block for each id, because it keeps one code path that sets selectedType to AI_TYPE and calls pickPhotoGallery. One thing I still need to look at is whether any layout defines both views. In that case only clAICut gets the listener, and I would want the card to be the container or to not be separately clickable there.

For compilation, every other caller of the old SharePreferenceUtil methods, the dialog setters and the view model function has to move to the property form as well. Those callers probably live in other activities and fragments and need a search across the project. If any Java code still calls these members, the generated getter and setter names differ for boolean properties prefixed with "is". Those Java callers would need checking.

Tests should pin down the behaviour-preserving parts. On the background path: a matching version with the file present triggers no download, and a failed download leaves the stored version unchanged. On the prompt path: a pro or offline user never sees the purchase screen and keeps the first-time flag set, and a first-time user only has the flag cleared. For the AI entry, a UI test on each layout configuration should confirm that tapping the card launches the gallery with the AI type selected.